The task editor and its panels treat a task as something that has to be cast to Item before anything useful can be done with it: reading and writing property values, getting its server and type, saving it, or discarding edits. The casts are noisy. They hide the fact that every task really is an Item, and any task object that is not an Item would fail only at run time. I want the task editor code to work with the task as a Task directly, with no change in what the editor does.

Today TaskEditor2 holds a Task but reaches every Item behaviour through ((Item) task). This covers valueOf reading a property, loading the property names, enums and type from the server, building and refreshing the CommentPanel, setValue writing values other than LOCK, and saveChanges calling update and, on failure, discard. The sibling panels do the same: PlannedActualTimesPanel, TaskNotesPanel, TaskDependencyPanel, ResourceAssignmentPanel, TaskWorkRecordsPanel and WorkRecordDialog. The cause is that the Task type was not declared to offer get, put, getServer, getType, update and discard, so callers had to cast. Once Task is declared as a kind of Item, every one of these casts is redundant. I need to confirm that declaration is in place in the Task type itself.

I prefer dropping the casts over keeping them, or over adding a private helper that returns the task as an Item. A helper would still hide a run-time cast. Relying on the type system lets the compiler check each call. ResourceAssignmentPanel even carries a comment warning about ClassCastException, and that warning becomes obsolete. In TaskEditor2 I leave the argument to canDiscard((Item) task) alone for now. It is harmless, and canDiscard probably takes an Item, so the cast just widens the type. The Item import also stays in this file, because refreshItem and canDiscard still name Item. In the other panels, where Item is no longer referenced except TaskDependencyPanel's Item[] array, the import goes.

Behaviour should not change at all. The same methods are called on the same object in the same order. setValue still skips LOCK, and a failed update still shows the error and discards only when canDiscard agrees. A test should check that opening the editor fills the values from the task, and that setValue puts non-LOCK values on the task. It should also check that a failed saveChanges returns false and discards when canDiscard permits. Mostly, the whole set of dialogs simply has to compile cleanly against the revised Task type.